When the user deselects or switches away from a watch, the app disconnects but never closes the old GATT client, so it leaks. A watch that has been let go can also still receive data, such as call notifications. A released connection should be closed and stay silent. A link that drops on its own should still reconnect normally.

Right now disconnect() calls mBluetoothGatt.disconnect() and then clears the field. close() is never called, so each deliberate disconnect leaves a BluetoothGatt client open. The STATE_DISCONNECTED branch of the callback can't tell a deliberate disconnect from a lost link. I don't want to close unconditionally there, because a lost link keeps its client for the next connect(). So I copy the field into a local, clear mBluetoothGatt before calling disconnect(), and in the callback I close the gatt only when it is no longer the current mBluetoothGatt. Clearing the field first matters in case the callback fires quickly.

H8Device.sendData has to check that mBluetoothGatt is non-null, because mTxChar survives the disconnect and writes would otherwise still go out. A test should pin down that the deselected watch's gatt is closed and that a ringing call afterwards writes nothing to it.